The overnight warning builder still calls Kotlin runtime null-check helpers through cryptic short names such as c.g.b.l.e and c.g.b.l.c. The rest of the codebase is moving to the readable kotlin.jvm.internal.Intrinsics names. These opaque references make the code hard to read and review, and they tie it to names the project is dropping elsewhere. The warning text and the null result for an unknown account must stay exactly as they are.

buildOvernightWarning checks that its BalanceMessage receiver is non-null and returns null when the account lookup fails. It then formats the overnight_warning string with the balance time and appends the margin label lines. It verifies both the formatted headline and the final StringBuilder result with null-check calls. All three checks go through c.g.b.l.e and c.g.b.l.c, names that say nothing about what they do. Other files in the same effort map these names to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, for example in StringExtensionsKt and FragmentAutoClearedValueBinding. I follow that mapping here so the whole project reads the same way.

I use fully qualified kotlin.jvm.internal.Intrinsics calls inline rather than adding an import, to keep the edit confined to the three call sites. Some sibling files import Intrinsics, but either form works. The message strings "<this>", "format(format, *args)" and "StringBuilder().apply(builderAction).toString()" stay verbatim, so any exception text is unchanged. I still need to confirm that the kotlin stdlib on the classpath exposes these Intrinsics methods under those names. A test should check that an unknown account id still returns null, that a known account yields the formatted headline and margin lines, and that a null receiver still throws.